Opening a deep link from outside the return screens still goes through ReturnComposeUtils, which is a helper for the return screens. It has several near-duplicate entry points: launchDeepLink, routeToDeeplink, openDeepLink, openUri and openUrl. All deep-link launches across the app should go through the shared router instead. That way navigation behaves consistently, and the return-screen helper stops being a cross-feature dependency.

In this action handler, cases 17 and 22 both read the terms URL from the activity's UrlConfigProvider, parse it into a Uri, and pass it to ReturnComposeUtils.launchDeepLink before finishing the activity. I'll point both at Router.openDeepLink(activity, uri, null, false). That is the same Uri overload the other call sites that already hold a Uri are moving to. Once the other routing helpers are gone, ReturnComposeUtils keeps only its test-tag modifier helper. The null and false arguments should match what the old wrapper passed. I should confirm that in Router so the terms screen opens exactly as it did, and that activity.finish() still runs right after the launch.

This file also imports buildPostSubmitDialog from app.form, and that import needs to move to app.product.mapper, so I'll update it here too. Other callers across product, dashboard, contact-us, device and share code switch the same way. A test should check that choosing 17 or 22 opens the terms Uri through Router and then finishes the activity.